When a reader of my own facility advertises without a TX power field, the phone treats it as in range even when it is far away. A reader whose advertisement leaves out TX power should count as in range only when it is near, the same as any other reader. Without that, doors can trigger from a distance.

In the BluetoothAdvertisement constructor, mTxPower comes from scanRecord.getTxPowerLevel(). That call returns Integer.MIN_VALUE when the advertisement has no TX power field. The fallback to 12 only runs inside the branch where the manufacturer data gives facility id 0. So when a reader of a real facility carries manufacturer data but leaves out TX power, mTxPower stays Integer.MIN_VALUE. Any range or distance check built on that value then probably gives a nonsense answer, and a far reader looks close. The facility-0 branch is fine today only because it replaces the value before building BluetoothReaderParameters from the scan record.

I'll move the substitution to the point where mTxPower is first read, so every path sees 12 when the field is missing. The facility-0 branch then just passes the normalized mTxPower on. I could instead patch each consumer, but the missing-field case is really a property of the advertisement, so normalizing it once at the source is simpler. The test should scan for facility 4660 and feed it advertisements from a facility reader with the 0x0A (TX power) field stripped. It should then check that an RSSI of -50 counts as in range while -100 does not.